Conversation status checks in the appointment UI compare against bare integers such as 1 and 8. Nothing says what those numbers mean, so the code is hard to read and easy to get wrong when statuses change. The checks should refer to statuses by meaningful names. The card view holder's waiting-room and last-conversation logic should behave exactly as it does now.

In `DefaultCardViewHolder`, the waiting-room check finds the first conversation whose `status == 8`. The last-conversation badge filters out conversations whose status is 1 and takes the one with the latest `start`. The same magic numbers also appear in the appointment extensions, the details extensions and `AppointmentCallFragment`. Those files are moving to named statuses from `com.elravia.telemed.components.conversations.domain.model.ConversationStatus`, where 8 is PENDING, 1 is CREATED, 7 is IN_PROGRESS, and so on. I want this file to follow the same scheme so nothing here still relies on a raw number.

I'm importing `ConversationStatus` and replacing 8 with PENDING and 1 with CREATED. I'm not adding a helper that wraps the card conversations. The extension file already has `getLastConversation` and `getPendingConversation`, and reusing them would be a larger refactor. The comparisons only compile and behave the same if `status` and these constants share a type with identical values. That probably means the constants are Int values, which I still need to confirm. The comments that mention "status 8" and "status 1" are now stale and should be updated. A test should check that a conversation with status PENDING still sets the waiting-room flag, and that CREATED conversations are still excluded from the last-conversation badge.